The chatbot webview screen still reads session data through the old factory bean and its profile accessor. The app has moved to the user session store, so this screen should use it too. That way it decides consistently whether a logged-in user and a chatbot URL exist before loading.

Right now the chatbot activity gets its data from JS.getInstance().factory.getBean(). It closes itself with finish() and returns when the bean is null, when getProfile() is null, or when getChatBotUrl() is empty. The sibling activities already read session state from factory.userSessionStore, and login is expressed there as getUserLoginInfo(). This screen is one of the last on the old path. I'll point it at userSessionStore and swap the profile check for getUserLoginInfo(). I keep the chatbot URL check as it is, which assumes the store exposes getChatBotUrl(). That still needs confirming.

The null check on the store itself is probably redundant now. It is harmless, so I'll leave it. The early finish covers a logged-out user and an empty URL in the same way it does today. A test should check that the activity finishes when login info is absent or the URL is empty. It should also check that it goes on to load when both are present.